There is no test for what happens when a screenshot report from an open chat fails on the host. The report should then be kept on the device and sent again after the next login, so that reports are not lost when the host refuses them for a while.

The screenshot report tests cover a report the host accepts. They do not cover one it rejects. The stub server has an acceptScreenshots switch, and the test class has a cached() helper that reads the stored reports, so I can write that case.

The test opens the chat with bob where images may be saved, turns acceptance off and takes a screenshot. It waits until exactly one report is cached. It checks that the report's screen parameter names bob as the recipient and that the server got nothing. Then it turns acceptance back on, logs out and logs in as alice again. The server should now get one report naming bob, and the cache should end up empty. Removing the report from the cache after sending matters, or it would be resent at every login.

cached() can throw, so inside the await lambdas I wrap the call and rethrow it as an AssertionError. The waits cover the asynchronous writes and the resend. I still need to check whether the recipient field keeps the "to":"bob" form.